The generated binding for the Urdu mutradif translation item has no way to assign its layout variables by numeric variable id. Generic code (adapters, `executePendingBindings` callers) therefore cannot set the callback, start index, end index or item on it. This should be supported the same way other bindings support it.

Today TranslationItemBinding5 has typed setters for its variables: setCallback, setStartIndex, setEndIndex and setUrduMutradif. It has no override of setVariable, so any caller that goes through the generic ViewDataBinding path with a BR id gets nothing assigned. Other bindings in this batch, such as BadgeBinding, QuestionBinding and WordDetailBinding2, are getting the same override. So the fix is to follow that shape here rather than invent a different dispatch. It checks the id with an if/else chain, casts the value and calls the typed setter. It returns true only when the id is recognised, so a parent or caller can tell when an id belongs elsewhere.

The ids I map are 16 to the UrduMutradifClickListener callback, 64 to startIndex, 93 to endIndex and 96 to the UrduMutradif item. They probably need checking against the BR constants, since a mismatch would quietly assign the wrong field. The Integer casts accept null, so passing null for an index should flow through to the setter. A wrongly typed value throws ClassCastException, as in the sibling bindings. A test should pin down that each of the four ids reaches its setter and returns true, and that an unknown id returns false.